Screens that list account records have no shared helper for a row with an icon, a title and a subtitle, a value shown at the end, and a tap action. Each screen has to build that row by hand. A common row helper is needed so these rows look and behave the same everywhere.

UiHelper already has thin wrappers such as sectionHeader, which forwards to SectionTitle, so callers can use one consistent name. Nothing similar exists for a clickable list row. The account record rows, which probably live in other files in this change, expect to call listItem. I plan to add IconTitleRow and have listItem forward to it, in the same way sectionHeader forwards. IconTitleRow delegates to ScreenComposablesKt.ListRow and builds the trailing slot itself. When the value is null it passes a null trailing lambda, so ListRow omits the end content instead of drawing an empty text.

When there is a value, the trailing lambda renders it through O.j4_2.b with the style from W2.a_2.g(). It casts the first lambda argument to the composer and ignores the second. I am not certain what the trailing 0 passed to ListRow and the 131066 mask mean. They follow the pattern of the existing text call sites, and I still need to check them against ListRow's signature. A test should confirm three things: a null value shows no trailing text, a non-null value appears at the row end, and tapping the row calls onClick.